The profile edit screen's view model cannot yet drive the screen. It does not fill the form from the profile being edited, or with defaults for a new profile. It does not react to name, gender, type, avatar or birthdate edits, and it cannot create or save a profile. Back presses also lose unsaved edits without asking. And if the edited profile disappears from the list, the screen is not reliably told to close. The screen should work end to end: edit, validate, save, close on success, show errors on failure, and confirm before discarding changes.

Right now EditProfileViewModel holds the form state in `state` and exposes one-shot events through a sealed `Event` class: Close, ProfileSelected, Loaded, NavigateTo and ProfileTypeSelected. It also subscribes to the profile list. When the watched value changes, it sets `events.value` to `Loaded`, even though what that case means is that the edited profile is gone and the screen should leave. Besides `setBirthDate`, which takes a non-null `Date` and marks the birthdate valid, there is nothing that initialises the form, applies user edits, or saves through `addProfileUseCase` and `editProfileUseCase`.

I'll start by reshaping the events around what the fragment actually has to do. The sealed class becomes `ViewModelEvent`, with `NavigateBack` and a new `ConfirmDiscard`. The profile-list callback will emit `NavigateBack`. It will use `postValue` rather than `setValue`, because that subscription probably doesn't deliver on the main thread, and `setValue` from a background thread would crash. I'll also expose a read-only `viewState` so the fragment can observe state without writing to it.

Next, the form. `initState(profile)` stores `currentProfile` and builds `FormData` from the profile, falling back to an ADULT type with an empty name. A kid profile hides gender and birthdate, and `profileExists` drives the delete button. The handlers come after that. A name change flags a blank name as an error. Type and avatar changes report to `taggingPlan` before updating state. A typed but unparsed birthdate clears validity. `setBirthDate` now accepts null, so the date input can clear the field. `handleBackPress` emits `ConfirmDiscard` only when `isUpdateEnabled` is true, which probably means the form differs from `initialFormData`; otherwise it just navigates back.

For saving, the use cases become `Transformer<..., Completable>` and fail with `UserNotLoggedException` when there is no account. That lets the view model compose one `Completable`. Creating a profile reports the creation tag on completion. Editing chains a navigation-context update for that profile uid. I considered keeping the `Profile`-returning signatures, but nothing here needs the returned profile, because the profile-list watcher already picks up the change. `Completable` also keeps the add and edit paths the same shape. While the save runs, `isSaving` is set and `messageResId` is cleared. On success, `initialFormData` is reset to the current form, so the state no longer counts as dirty, and the screen navigates back. Failures go to `AddProfileErrorHandler` or `EditProfileErrorHandler`, built with the view model and the params. Those handlers probably need to report through the tagging plan, which is why `taggingPlan` is relaxed from private to internal.

Other places have to move with this. The fragment must observe `ViewModelEvent`, handle `ConfirmDiscard` with a dialog, call the new methods, and adapt to the date-input and edit-text APIs it uses. Anything else that matched on the old `Event` names, such as `Close` or `Loaded`, needs a look. The two error handlers need to exist in the `dialogs` package with signatures that accept a `Throwable`.

Tests should pin down the following:
- `initState(null)` yields an adult form with an empty name and `profileExists` false.
- A kid profile hides gender and birthdate.
- A blank name sets `isProfileNameError`.
- `handleBackPress` emits `ConfirmDiscard` only when the form is dirty.
- A successful create or update clears `isSaving` and emits `NavigateBack`, and the edit path also calls the navigation-context update.
- A failing save calls the matching error handler.
- Each use case errors with `UserNotLoggedException` when no account is present.
- The profile-list watcher still ends in a `NavigateBack` event when the profile disappears.